Searching the live vehicle list re-normalizes the typed search text once for every vehicle. The text is lowercased, decomposed and stripped of accents inside the per-row loop, although it never changes between rows. Filtering should do that work once per search, so long lists filter with less overhead. Results, including accent-insensitive matching, must stay exactly the same.

In `performFiltering`, the loop over `mOriginalValues` builds two strings for each `VehiclesPositions`. One is the address, lowercased, run through `Normalizer` with NFD, and stripped of `\p{InCombiningDiacriticalMarks}+`. The other is `query`, derived the same way from `constraint`. The query depends only on the constraint, so computing it per row is repeated work: a regex replace and a normalization for every vehicle. That cost adds up on a worker thread that already logs and may open its own Realm instance per row. I'll hoist the `query` computation to just before the loop, keeping it `final` and the normalization unchanged. I'll leave the per-row address normalization where it is, since it truly varies per row.

The "favourite" constraint is still compared as written inside the loop. Computing `query` up front is harmless for that mode. An empty constraint gives an empty query, as before. The same per-row recomputation exists in the stops, trip log, trips, POI list, live map and POI map filters, so I'll hoist it there too for consistency. A test should pin that accented and plain queries still match the same rows, for example "braș" against "Brașov".